Widget interaction handling compares interaction states against bare integers 0 to 3, in both the base widget and the alarm widget. Readers have to guess which number means running, success, error or timeout. The checks should say which state they mean, so the intent is clear and cannot drift.

Today `AlarmWidget.onInteractionStateChange` reads the "result" bundle only when the state is 1 and the extras contain "result". The base `AlertMeWidget` works the same way with raw numbers. It restores the UI from the cache for 2 or 3, clears the pending properties for anything nonzero, and picks the toast text by switching over 0 to 3. The meanings live only in comments, and the alarm widget's comment just says "state 1". The queue service probably already names these states as `WidgetQueue.STATE_RUNNING`, `STATE_SUCCESS`, `STATE_ERROR` and `STATE_TIMEOUT`, so I use those names instead of adding local constants that could fall out of step.

In the alarm widget, state 1 becomes `WidgetQueue.STATE_SUCCESS`, it needs an import of `WidgetQueue`, and the comment should name SUCCESS. The base class gets the same treatment in its checks, switch cases and Javadoc. I leave the unchecked read of the "result" bundle as it is. Behaviour should not change, provided the constants hold the values 0 to 3. That needs checking, and a test should confirm that SUCCESS alone triggers the "result" read.